The phone login page and its sibling login screens no longer line up with the shared login flow the rest of the app uses. They call the shared login view model, the privacy-policy screen and the back-navigation helper under names and parameters those parts don't offer, and the page sits on a base class the other screens are moving off. The result is a login page that doesn't build or doesn't route correctly. Forgot password, login, phone login, register, privacy policy and back should each reach the same flows the other login screens use, so the sign-in journey behaves consistently.

Right now PhoneLoginFragment extends LoginNavigationFragment. It wires its buttons to shareViewModel() calls named openForgotPassword, login, openPhoneLogin and openRegister. Privacy policy goes through PrivatePolicyAndTermsDetailActivity.start with a mode of Mode.DISPLAY, and back goes through popBackOrFinish. The sibling screens (LoginMethodFragment, LoginFragment, EmailLoginFragment, the settings screen) are being moved to one set of names at the same time. This page has to match them, or the shared pieces disagree about how they are reached.

I am mapping each action onto the shared flow rather than adding thin wrappers that keep the old names alive. Forgot password goes to openMofLoginRegister. The login button goes to openLoginWebViewWithCredentials. Phone login goes to openLoginWebView, and register goes to openMofSignUp, which is the same call LoginMethodFragment and LoginFragment use for sign-up. Privacy policy uses startActivity with type set to ScreenType.DISPLAY, as the settings screen and the other login fragments do. handleBack calls popBackStackOrFinish on parentFragmentManager. The KDoc already says that manager is the right one, since it holds this fragment.

The base class moves to BaseFragmentK. The page still relies on shareViewModel(), navigateBack(), navigateTo(PageType.EMAIL_LOGIN) and an overridable Composable Content(). I need to confirm BaseFragmentK provides all of these with the same meaning, especially navigateTo for the email page. Phone and password still pass through untouched and are not checked here. The webview path now receives them raw, so I should make sure the shared view model copes with empty values. requireContext() in the privacy handler still assumes the fragment is attached, which is unchanged.

A test should pin down each click: forgot password, login with the exact phone and password, phone login and register each reach the expected shared view model entry. Privacy policy should open the policy screen in DISPLAY mode, email login should navigate to EMAIL_LOGIN, and back should pop the parent back stack or finish when nothing is left to pop.